FacetUtil casts the result of ProjectFacetsManager.create(project) to IFacetedProject in five places, but that method already returns an IFacetedProject. The casts are redundant: the compiler or IDE flags them as unnecessary-cast warnings, and they clutter code that is already verbose. Please drop these casts so the class compiles cleanly without warnings. Behaviour must stay exactly the same: the same facets are detected, installed or checked, and the same null checks and exception handling apply.

In five methods of FacetUtil, each one inside an `if (isDefined)` guard and a try block, I obtain the faceted project with `(IFacetedProject) ProjectFacetsManager.create(project)`. Every time I then look up `ProjectFacetsManager.getProjectFacet(facetName)` and test both values for null. The `create` overload I call already has IFacetedProject as its declared return type. That makes the cast a no-op that the compiler reports as unnecessary. It is probably a leftover from an older API signature, but that history doesn't change anything now.

The fix is to remove the cast at each site and assign the call's result directly to the existing `IFacetedProject facetedProject` variable. I am keeping the variable's declared type and not switching to a wider type or a local helper that wraps `create`. A helper would be a larger refactor than the warning needs, and it would make it harder to confirm that behaviour is unchanged. I should still confirm that the `create` overload these calls resolve to, with `project` as the single argument, really declares IFacetedProject. If it declared something wider, removing the cast would fail to compile instead of silencing a warning.

Null handling doesn't change. A cast of null gives null, so the `facetedProject != null` checks behave the same without it. Any exception that `create` throws still reaches the same catch blocks. No other files need to change, and the import of IFacetedProject is still used by the variable declarations. Existing tests of the facet query and install helpers should pass unchanged. A quick check that a clean build reports no cast warnings in this class is enough to pin it down.